When the location manager is first created, its minimum distance is a hard-coded 1500.0F, while the minimum time interval already comes from a shared default in RemoteSettings. The distance default should come from that same shared place, so initial setup and remote configuration agree and there is one value to maintain. The misspelled local "handerThread" should also be fixed.

Right now getCustomerLocationManager calls CustomerLocationManager.init with RemoteSettings.LOCATION_MANAGER_MIN_TIME_INTERVAL_DEFAULT_VALUE for the interval but a literal 1500.0F for the distance. Right after that, a background runnable updates the configuration, probably from remote settings. If the remote default for distance differs from the literal, or someone later changes one and not the other, the manager briefly runs with a value no setting describes. I want a named distance default in RemoteSettings to sit next to the time default, and the init call to use it. The alternative is a local constant in this class, but that would still split the defaults across two places. The value must stay a float matching 1500 unless the settings side deliberately picks a different one. I still need to check where RemoteSettings reads its distance fallback and make it use the same constant.

In getBackgroundHandler I'll rename the local handerThread to handlerThread. It is a pure rename and changes no behaviour.

A test should check that a freshly created manager starts with RemoteSettings' default distance, and that it matches what remote configuration falls back to when no value is set.